The dp-to-pixel lookup in DimenConfig is called selectedScheduleIds. That name says nothing about pixel sizes, so anyone reading the layout code in ParentalWisdomFragment, ProfessionalCourseFragment, ChildItemView and FindChildItemView first has to learn that it holds dimensions. I want the table and every call site to carry a name that says what it holds. Layouts should come out exactly as they do today, because the tab padding and row spacing must not move.

In this fragment the tab layout's start, top, end and bottom padding come from DimenConfig.selectedScheduleIds, using index 10 for horizontal and index 3 for vertical. setData then pads the custom TextView of tab 0 with the same four lookups. A comment asks that the two places stay in step. The values are used as pixel sizes, but the name reads like a set of chosen schedule IDs. The next person to touch this could easily mistake it for data, or reuse it that way. Renaming it dpInPixels makes each call site explain itself.

I'm renaming rather than adding a second, well-named table beside the old one. Two tables holding the same values would drift apart, and then which one each call site uses matters. The index values stay exactly the same: 10 and 3 here, 11 and 3 in ProfessionalCourseFragment, and 8, 4, 6, 80, 18, 16, 2 and 20 in the two item views. This is purely a rename. The tab-0 padding has to be renamed together with the tab layout padding so the pairing the comment describes still holds. The declaration in DimenConfig and every other reference across the project must change in the same step, or the build breaks. A search for leftover uses of the old name still needs doing. No behaviour changes, so a build plus a quick visual check that the tab padding and row margins look the same is enough.